DXF TEXT and MTEXT entities come out wrong today. The runs carry no font, height, width factor or obliqueness from the entity or its text style, so the glyphs are not sized or slanted as the drawing says. The measuring step only returns a rough box, so text that lies in a non-default object coordinate system is never placed in that plane. Text should use its style's font, fall back to the default font where the style cannot be found, and sit in the right plane.

Right now resolveFonts in DxfTEXT builds an EntityContext that holds only the alignment fields. The runs carry no font, no height, no width factor and no oblique angle. measure then sums the run widths, multiplies by widthFactor, and returns a Bounds with the entity height. That is a size, not a placement, so nothing ever applies the entity's OCS. I want the styling to live on the context, so that runs are laid out at the right size and slant where they are built. Then measure only has to return the transform into the drawing.

To do that, I look up the STYLE named by styleName, or "STANDARD" when it is null, and load its font file through the document's font config. I use "txt.shx" when the style is missing, and I skip loading when there is no font config. I copy height and widthFactor onto the context. The oblique angle goes on as its tangent. measure then returns applyOcs(Transform4.IDENTITY). The TextStyle interface, FontRef.getFont (identity instead of Bounds.EMPTY for a null array) and DxfMTEXT all change the same way. MTEXT gets the font and height but not the width and oblique factors. Tests should check the style fallback, the case with no font config, that a zero angle gives no slant, and that an entity with a non-default extrusion comes out in the right plane.